The label-formatting helpers in LabelUtils sit in a package named `labels` and use names that describe call sites rather than behaviour, such as fromDescription, fromViewId and toDisplayId. Readers have to open each helper to learn what it does to the string. The helpers should move into a text-formatting package and be named for what they do, and every caller should be updated so behaviour stays the same.

NodeLabel builds its primary and secondary names from the entry name, the text, the content description and the view id. Every step except the text one calls a LabelUtils helper whose name says where its input comes from, not what it does to it. For example, fromViewId probably takes the part after the last dot, and toDisplayId probably appends a colon. I am moving the class to text.format.LabelUtils and naming each method for its action: describe, wrapBraces, withCount, afterLastDot and withColon. LayoutFrameView's buildLabel becomes styleLabeled. I could keep the old names as deprecated wrappers. Other files use these helpers too, though, and a clean rename in one pass keeps a single set of names.

The control flow in NodeLabel stays exactly as it is: the same branches, the same isNotEmpty and isEmpty checks, the same skipNames and resolveRelativeViewIds handling. Only the import and the call targets change. I still need to check every other user of the old package so nothing is left importing `labels.LabelUtils`. The existing tests for NodeLabel and the frame view should show the same output for descriptions, indexed view ids and the colon-suffixed display id before and after the move.